The balloon layout setup in DHeartShapeView passes bare integers (14, 12, -1) to addRule. A comment is needed just to explain what they mean. Readers should be able to see at a glance that balloons are centred horizontally and pinned to the parent's bottom, with no change in behaviour.

Right now the constructor builds one shared balloonLayoutParams from the drawable's intrinsic width and height. It calls addRule(14, -1) and addRule(12, -1), and a comment explains that 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM and -1 is TRUE. Those values are correct, but the reader has to trust the comment. Since the view extends RelativeLayout, the constants CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and TRUE are inherited and usable without qualification. I'll use them directly and cut the comment down to the intent: balloons start at the bottom centre, and this one params object is shared by every balloon.

The same cleanup is going on elsewhere, replacing magic numbers with the framework's named constants such as View.VISIBLE, RESULT_OK and MODE_PRIVATE. So I'll follow that pattern rather than adding local constants. The constants resolve to the same values, so layout is unchanged. Nothing else in this file needs touching. Any check would just confirm that balloons still appear at the bottom centre.